The vehicle sign-up click listener routes clicks through static helpers whose names don't say what they do. onRentalInfoClick actually toggles the rental switch, and onSkipClick actually saves the vehicle. Rename them so the listener and its comments match real behaviour, without changing what happens on any click.

The listener picks a handler by its type value. Case 4 calls SignUpAddVehicle.onRentalInfoClick, which only flips switchRental. The default branch, which takes type 5 and anything outside 0 to 4, calls onSkipClick, which forwards to the activity's onVehicleSaveClicked. The class doc says 4 "shows rental info" and the default comment says it "skips", and both are wrong. Whoever reads this later will assume type 5 skips saving, when it saves. I am renaming the static helpers in SignUpAddVehicle to toggleRental and onVehicleSaveClicked, so each call site states its effect. I am not changing the bodies.

The static onVehicleSaveClicked shares its name with the instance method but takes the activity as an extra parameter, so the two are different overloads. Inside the helper, a.onVehicleSaveClicked(v) still resolves to the instance method. I also need to update the listener's class doc and the default-branch comment. Any other callers of the old names probably need a search. A test should check that type 4 toggles switchRental and that type 5, and an out-of-range type, call the save path.